Three small problems in the activity need fixing. First, when the game posts a decimal score such as "3.5" through sendFloatScoreSelector, the call throws instead of submitting; it should submit the whole-number part. Second, the one achievement that unlocks 1.5 seconds late can be lost: if another achievement arrives during that wait, the delayed unlock fires for the newer ID instead. Each achievement should unlock exactly as sent. Third, when writing the downloaded save file fails partway, the output stream is left open; it should always be closed.

The float score handler currently runs the value through getJsonStringToInt, so anything that isn't an integer string throws NumberFormatException. That defeats the purpose of a "float" selector. I'll parse the string with Double.parseDouble and cast to long, which truncates toward zero ("3.5" becomes 3) and matches the whole-number score that submitScore receives. Non-numeric text still throws NumberFormatException, and I'll update the comment to say so. Odd inputs like "NaN" or "Infinity" would parse and then cast to 0 or an extreme value. I'm leaving those alone but noting them. The test should show "35" submitted as 35 and "3.5" submitted as 3, instead of expecting an exception.

The achievement bug comes from sendAchievementSelector assigning the shared achiveID field on every call, while the unlock Runnable reads that field only when it runs. If the special ID CgkIhaqn0t8REAIQHQ is posted and another achievement comes in within the 1500 ms, the field is overwritten. The delayed unlock then repeats the newer ID, and the special one never unlocks. A new Runnable that captures the ID per post would also work. The smaller fix is to keep the single Runnable and assign achiveID only inside the branch that schedules the delay. Immediate unlocks then never touch the field. The test should post the delayed achievement, wait 1000 ms, and send "a2" at 100%. At 1499 ms the log should show only the two immediate unlocks. One millisecond later, the third entry should be the delayed ID.

For the save-file write, the FileOutputStream is created, written, and closed in sequence. If write throws, close is skipped and the stream leaks. I'll wrap the write in an inner try/finally with a null check, since the constructor itself can throw. The existing outer catch still prints the error and returns, so a failure from close is reported the same way as before.